Emptiness checks across the app go through `ValidationUtils.isEmpty2`, and the "2" suffix says nothing about what sets it apart. Readers wonder whether a different `isEmpty` behaves differently and which one to trust. Order loading, paging, sharing, payment and several adapters all rely on this check. We want one plainly named emptiness check, `ValidationUtils.isEmpty`, used everywhere. It must keep today's behaviour: null and empty values are treated alike. The order list's gift merging must stay as it is, with order-level activity gifts added first and per-item gifts after them.

In `OrderPresenter`, both record-handling paths (the one in `loadOrders` and the later one its comment says mirrors it) gate each step on `!ValidationUtils.isEmpty2(...)`. First, if `discountActivityGiftRelList` is non-empty, each entry becomes an `OrderInfo` appended to `orderGoodsDetailsList`. Then, if `orderGoodsDetailsList` is non-empty, the code walks it, collects a new `OrderInfo` for every entry of each item's `listGiftGoodsRel` into a separate `gifts` list, and adds them once the for-each finishes. The separate list is there to avoid a ConcurrentModificationException. The same helper shows up in activities, adapters, the base activity and fragment paging code, `ShareUtils`, `PayModel` and `PayPresenter`.

Nothing here is broken at runtime. The problem is the name. `isEmpty2` suggests a second, slightly different variant, and the comment in `ShareUtils` has to explain that it treats null and "" alike. I want every caller on `isEmpty` and the oddly suffixed name gone, so there is one obvious check. I'm renaming call sites rather than adding a thin `isEmpty` that forwards to `isEmpty2`, because keeping both would preserve exactly the ambiguity I'm trying to remove. Within this file the edit is purely the method name at each guard. The loops, the ordering and the deferred `gifts` list stay as they are.

The risk is overload resolution. Several callers elsewhere cast to `(Object)`, for example `getData()`, `addresses`, `content` and `equityId`. That probably means `ValidationUtils` declares more than one signature, so I need to look at what `isEmpty` resolves to for a `List` or `String` argument. In this file the arguments are `List` fields. If a collection-specific `isEmpty` exists, it must handle null and size zero the same way `isEmpty2` did. Otherwise a `List` could be judged as a plain object and a non-null empty list would count as non-empty. I'll also check the `ShareUtils` string case and the `PayModel` `objects[5]` case, which is an arbitrary `Object`.

Null handling matters in particular because the per-item loop also visits the activity-gift rows just appended. Those rows are built fresh, so their `listGiftGoodsRel` is probably null, and `isEmpty` must return true for null rather than throw. The comment in `ShareUtils` needs its wording updated to the new name. Every remaining reference to `isEmpty2` across the project has to move over before the old method can go. A project-wide search will show whether any remain beyond those I've touched.

A test should feed an order through both paths and pin down three things. First, a null or empty `discountActivityGiftRelList` adds nothing. Second, activity gifts appear before per-item gifts in `orderGoodsDetailsList`. Third, items whose `listGiftGoodsRel` is null or empty contribute no gifts. Direct checks on `ValidationUtils.isEmpty` with null, an empty list, a non-empty list, null and "" strings, and a plain non-null object would confirm that the renamed check matches the old semantics.